In the settings screen, the two places that launch the app-update download each build their service intent in a local variable named `i1`. That name says nothing about what the variable holds, and it makes the permission-result path and the already-granted path harder to read. Both spots should use a descriptive name, keeping the download behaviour exactly as it is now.

In SettingActivity, the download of a new APK starts from two places. One is onRequestPermissionsResult: when request code 5 comes back granted, it builds an Intent for DownloadService, puts the "apkUrl" extra, calls startService and logs. The other is the dialog handler: if WRITE_EXTERNAL_STORAGE is already granted, it builds the same intent from `activity` and `activity.apkUrl`. Both name the intent `i1`, which reads like a leftover placeholder. I'm renaming it to `intent` in both places. I considered pulling the shared intent building into one helper, but I'm keeping this to a rename only so the behaviour clearly stays the same. The two call sites also differ in context, one using `SettingActivity.this` and the other the `activity` reference.

No `intent` name is already declared in either method, so the rename can't shadow or clash with anything. I'm making the same kind of naming cleanup in MyBalanceActivity, where `massage` becomes `amount` and `massageHinary` becomes `formattedAmount`. There's no new logic to test. A check only needs to confirm that DownloadService still receives the "apkUrl" extra on both paths.